Several names this code relies on are misleading or inconsistent across the client. The map's projection inputs are called height and width when they are really view and draw distances. The clan-settings long getter is named differently from its siblings. Node lookups go through one helper per kind. I want consistent, accurate names and a single lookup path, with runtime behaviour unchanged, so the code reads correctly.

Right now setProjectionMatrix takes getHeight() and getWidth() from GameClient.gameMap and passes them to matrix.setProjection as width and height. Those values are view and draw distances, not map dimensions. They become getViewDistance() and getDrawDistance(), and I keep the same pairing: the local height gets the view distance and width gets the draw distance, so the matrix comes out the same. The clan-setting read calls getSettingLong. It becomes getLongSetting, and the key stays domain id shifted left 16 OR'd with the setting id. The null case still pushes -1. Some static fields for pixel rows and a destination x/y also belong with these globals. Their users probably live in other files, which still need a look.

clearCachedEntry currently asks NodeLookup.getOrCreateSlot(1, id) for a slot node and calls clear(). Other places do the same with their own helpers, such as getOrCreateTask(10, …) and getOrCreateActionNode(4, …). I'd rather have one generic getOrCreate(type, id) that returns a shared keyed-node type with a submit() method than keep one wrapper per kind. So every caller moves at once and the per-kind helpers can go. The type constant 1 and the id must pass through untouched. A test should check that clearCachedEntry still creates or submits the type-1 node for the given id, and that the projection values and the clan-setting key match what they were before.